Three filter and aggregation cases in the data-structure engine need tests that pin down correct behaviour. First, a "different" condition given both a plain value and a wildcard pattern must exclude rows matching either one. Second, when a prompt inside an OR is answered with "*", the OR must keep every row, not only the rows matching the other branch. Third, a sum of squares over a calculated field that is a constant must run and give the right totals. Reports that use these combinations must return the right rows.

The existing tests in this class build a small SalesWorld report with a grouping on SALES.PRODUCT and an aggregated SALES.AMOUNT, and check the rendered rows through EngineHelper. They cover the straightforward paths. The three cases I care about now are combinations where the condition or the generated SQL is built differently from the simple case, and I want each one fixed in behaviour by a test.

The first case is a ComparisonExpression with operator 6, the "different" operator, whose ConstantOperand carries two values: the literal "North" and the pattern "S*". Each value has to turn into its own exclusion: not-equal for the literal and not-like for the pattern. Both exclusions must hold together. If they were joined with OR, or if the pattern were compared literally, North or South rows would come back. With the SalesWorld data only East should remain, so the expected result is just "East|20". That one row catches both mistakes: a wrong join keeps extra regions, and a missed wildcard keeps South.

The second case concerns prompts. A PromptOperand answered with "*" means "no restriction", so its comparison is dropped from the query. In an AND, dropping the condition is correct. In an OR, though, a branch that is always true makes the whole disjunction true. If the engine simply removes that branch and keeps the sibling, the OR quietly becomes PRODUCT = 'A' and cuts rows the user never asked to filter. The correct outcome is that the whole LogicalExpression with operator 2 is removed. So the test expects every region with its full total: "East|20", "North|150", "South|100". I build the prompt explicitly with setUsed(true) and a VARCHAR type so that it takes the "answered" path and is not treated as unused.

The third case is AGREGATION_SUM_SQUARRED over a calculated field THREE whose CalculatedOperand is a DECIMAL constant 3. The constant probably becomes a bound parameter. Squaring writes the field expression twice in the SQL, so the placeholder appears twice and the value has to be bound twice. If the bind list only follows the field once, the statement fails or binds the wrong value. The expected rows are 9 for East's single row and 18 for the two rows in each of North and South. That also confirms the grouping counts. I need SalesWorld.report to accept a list of calculated fields. I use that overload here, and it may need adding or checking. I keep the ExecutionContext in a local variable so it is easy to inspect if this ever fails.

Whatever engine fixes these need, such as condition generation for multi-value "different", OR simplification around unanswered prompts, and parameter binding for repeated expressions, live outside this test class and still need a proper look. The tests only describe the wanted results. I also need imports for CalculatedOperand, LogicalExpression, PromptOperand and BigDecimal.

Edge cases I am choosing to leave alone for now: a "different" with only patterns, an OR where every branch is a "*" prompt, and a constant field used by other aggregations that might repeat the expression, such as standard deviation. The three chosen scenarios each have a single expected row set that would clearly differ under the likely wrong behaviour. That is what I want these tests to pin down.